The filter factory should build the grafika filter-package blend filter for BEAUTYCAM_FILTER_BLEND, and its no-asset factory c() should return that package's curves/colour filter. Today both use bare names that can bind to a same-named class elsewhere, leaving the build fragile or ambiguous.

The case for BEAUTYCAM_FILTER_BLEND returns `new c_2()`, and the static `c()` is declared as returning `f_2` and builds `new f_2()`. Both rest on whatever those short names resolve to in this file. Short names like c_2 and f_2 probably exist in more than one package. The grafika filter package has a c_2 that the new lookup-plus-blend filter a_2 extends, and other files are moving away from same-named classes such as gpuimage.util.c_2. So the bare names are likely ambiguous or point at the wrong type.

I could fiddle with imports, but a neighbouring case already writes `jp.co.cyberagent.android.gpuimage.grafika.filter.b_2` in full. Qualifying c_2 and f_2 the same way removes any dependence on import resolution and keeps the style consistent. For `c()` I qualify both the return type and the constructor. Callers of `c()` still need a look in case they expected a different f_2. A test should check that the blend case yields an instance of grafika.filter.c_2, and that `c()` returns a grafika.filter.f_2 without needing a context.